The home screen's working-time counter adds a minute the moment it starts, so the shown duration runs one minute ahead. Leaving the screen also leaves its one-minute ticker and pending messages running after the view is gone. When loading a further page of notices fails, the page counter stays advanced, so the next load skips that page. And when a notice deletion is rejected in one branch, the user gets no feedback at all. All four should behave correctly: accurate time, no leftover ticks, no skipped pages, and a "删除失败" message whenever deletion fails.

The timer schedules its task with a zero delay and a 60000 ms period. When working, each tick adds 60 s after setData, so the first minute is credited immediately rather than after a minute has passed. I'll make the initial delay one minute, matching the period, and update the comment. The timer and task also outlive the view. In onDestroyView I'll cancel the task, null it, purge the timer, and remove message 1 from the handler, so a late tick can't touch views that no longer exist. I'm cancelling the task rather than the timer because the timer is probably a field that is reused when the view is recreated. A cancelled Timer can't accept new tasks.

In setNotice, page is read at enqueue time, but the callback runs later and page may have changed since. I'll capture requestedPage before the call. On failure I roll page back by one, but only if page still equals requestedPage and requestedPage > 1. The first check avoids clobbering a newer request, and the second keeps page from ever dropping below 1. The failure path still leaves the list and adapter untouched.

In the delete callback there is an inner condition whose else branch does nothing, while the outer else already shows "删除失败". I'll show the same toast in the inner else so the user sees it in both cases.

Tests should check four things: no time is added before a minute elapses, no message 1 arrives after the view is destroyed, a failed page-2 load leaves page at 1, and a rejected delete shows the toast.